The system-message push test screen still parses its extend payload with the old `JsonConverter` helper, while the rest of the app is moving to one shared JSON utility. It should parse the same way as everything else, so that the old converter dependency can go.

Today, when no patch applies, `SysmsgPushTestFragment` turns the JSON string into a `SystemMsgExtendVo` through `JsonConverter.fromJson`. If the result is non-null, it jumps to `getRouterUrl()`. A null result falls through to the protocol error toast. That is the only use of `JsonConverter` in this file. Other classes such as `OrderConfirmResponse` are being moved onto `app.util.JsonUtils2`, so I switch this call to `JsonUtils2.fromJson` and drop the `JsonConverter` import. I still need to make sure `JsonUtils2` resolves in this file through an import. I keep the surrounding patch-proxy branch and the null check exactly as they are.

The edge case I care about is bad input. The error toast depends on getting null for empty or malformed JSON. I still need to check whether `JsonUtils2.fromJson` returns null or throws in those cases. If it throws, the screen would crash instead of showing the toast.

A test should pin down three things:
- valid JSON with a router URL triggers `jump(url, 4)`;
- empty JSON reaches the error toast;
- malformed JSON reaches the error toast.